The type for a single address lookup result, currently `AddressResult` in package `unnamed`, is being renamed to `AddressInfo`. The data-loading callback still refers to the old name, so it no longer compiles. It must use the renamed type and keep filling the prefecture and city fields the same way.

LoadDataCallback takes the first element of the loaded list and casts it to the address result type. It copies that item's name into identificationInfo.prefecture and puts the same text into nameInput. It copies the item's address into identificationInfo.city and puts that into addressInput. Then it calls updateDoneButton. Because the type now lives under a new name, both the import and the two casts have to follow it. Nothing else in this callback needs to change. The order stays the same: each info field is set before its input's text, since setText may fire that input's watcher, as the comment explains.

The name and address fields are probably unchanged on the renamed type, but I still need to check that. I also need to find any other file that still imports the old name, including the code that fills this list. A test should load a single result and check that prefecture, city, both inputs and the done button state all match.